ShareItemContent, the lazy-list row for one category, still declares its values with the project's own placeholder Modifier and ComposerState types. The other composables are moving to the real Compose types. This file should do the same, so that the values it passes to and gets from Compose calls line up and the row compiles against the shared types.

The class imports app.ui.Modifier and app.runtime.ComposerState. Inside the group keyed 646670748 it compares the remembered value from composer.rememberedValue() against EmptyComposerSlot.EMPTY, which is held in a local typed as ComposerState. If they match, it creates the interaction source with RememberHelper.rememberInteractionSource. The sibling files are swapping ui.Modifier for androidx.compose.ui.Modifier, BoxAlignment for Alignment, and the layout arrangement aliases for the Arrangement nested types. This file still carries its own placeholder types, so it no longer fits.

I plan to import androidx.compose.ui.Modifier and drop app.ui.Modifier. For the sentinel local I plan to use androidx.compose.runtime.SnapshotMutationPolicy, which is probably the type EmptyComposerSlot.EMPTY now declares. That needs a check, because a wrong declared type breaks the build. I could type the local as Object instead, but that would hide what EMPTY is. The comparison is by identity, so the row's behaviour does not change. ComposerState may become unused elsewhere, and that needs a look. A test should pin down that the interaction source is created once per group and reused when the row recomposes.